The MainScreenTest check on the pick list's item types is flaky. It reads the adapter's item types as soon as the feed titles appear. The banner is loaded by a separate request and can arrive later, so sometimes it is missing. The test should pass no matter which response arrives first.

Right now the test waits until "青云剑歌" shows up in the list. Then it asserts at once that the PickAdapter's data item types equal 101, 104, 1, 2, 3, 4. According to the comment, that means the tabs, the msg/ab banner, and then the hot, click, recommend and finished sections. The visible titles only tell me the feed has loaded. The banner comes from its own request and can be inserted after the feed. When that happens, the snapshot is missing the 104 entry and the equality check fails.

I'll wrap the type lookup in a small lambda. Before comparing, I'll use the existing waitUntil helper to wait until the list holds six entries, then assert the exact order. I'm not making the assertion ignore order or leave out the banner, because the test should still check that the banner sits right after the tabs. If the banner never arrives, waitUntil will fail as it already does for the titles, which is the behaviour I want. Nothing outside this test needs to change.